In the graph-based flow scan, each time a unit joins the growing tunnel as an origin or a destination, the neighbouring candidates keep measures computed against the old tunnel. Candidates on the same side are never re-scored, and candidates on the other side are re-scored only if they exchange positive flow with the unit just added. The next merge is then picked by stale scores, so a candidate that would now raise the likelihood ratio can be skipped. For example, an origin can be skipped because it sends nothing to the newest destination. Every remaining candidate should be scored against the current tunnel after each merge.

When the tunnel grows, the loops in `FlowGraphScan` walk the candidate list with `iterFN`. When a new origin `ttoid` has just joined, origin candidates get a population check against `thldpop`: over the limit they are dropped from the list and from `oriNei`, otherwise nothing happens. Destination candidates get a new flow and a new `calGLLR` measure only when `curFlow[ttoid][ttdid] > 0`. The destination-side loop mirrors this. But every merge changes `curOriPop` or `curDstPop`, and the GLLR of every candidate depends on them and on `curF`. A candidate left alone keeps a measure that no longer fits the tunnel. Since the next merge is chosen by measure, the scan can stop early or take a worse unit.

The fix is to re-score every surviving candidate after each merge. Same-side candidates keep their flow, because adding another origin does not change what an origin candidate sends to the current destinations. They get a new measure: for an origin candidate, `calGLLR(tempop, curDstPop, curF + tempFN.getflow(), totalflow)`, and the mirror form for destination candidates. Opposite-side candidates always add `curFlow` between the new unit and themselves to their flow, even when that value is zero, and are re-scored the same way. I keep the existing pattern of removing each re-scored candidate through `iterFN` and collecting it in `fnlist`, and `neiflow.addAll(fnlist)` then puts them back. The collection is probably ordered by measure, so changing a measure in place would break its order. Doing the same remove-and-re-add for same-side candidates keeps the two branches consistent.

The edge cases are few. Candidates over the population limit are still removed from both the list and the neighbour set, and the branch that skips the unit just added still `continue`s before any re-scoring. A zero added flow is harmless: the flow stays as it was, and only the totals in the measure move. More candidates are now re-inserted on each step, which costs a little more work but changes nothing else.

The test should build a case where skipping re-scoring changes the answer. Six units in a row have contiguity between neighbours and `graphdist` equal to the index difference. The seed is 0->3 and destination 2 joins. Origin 1 sends nothing to 2 but sends flow to 3, so only a full re-score lets it raise the measure. The test should check that the top tunnel from `graphbasedscan` is [0, 1]->[2, 3].